The applet exporter for MathML no longer compiles. The mathdoc library has renamed its core model types: the generic model node, the composite model and the document model. It has also renamed its read, write, update and index-out-of-bounds access exceptions. This exporter still refers to the old names in its imports, method signatures, local variables and catch clauses. The exporter should build and behave exactly as before against the renamed library types, so that exporting a math expression as a viewer applet keeps working. That includes the owner check, the label handling and the mstyle selection.

At present `MapleViewerAppletExporter` imports `NoReadAccessException`, `NoWriteAccessException`, `CompositeModel` and `ModelNode` from the mathdoc packages. `doFormat` pulls the node from `getNode()` into a `ModelNode` and, when a `documentView` is set, throws `IllegalArgumentException` if the view's model owner differs from the node's owner. It declares `NoReadAccessException`. `writeApplet` takes a `ModelNode` and catches both access exceptions around the label-attribute update, reporting them through `ExceptionDialog.report`. `getMstyleTag` casts the node to `CompositeModel`. It then checks whether the style name is "2D Output" and whether the node has exactly one `MROW` child, and picks the style source from that.

The cause is purely upstream. The library types are now `WmiModel`, `WmiCompositeModel`, `WmiMathDocumentModel`, `WmiNoReadAccessException`, `WmiNoWriteAccessException` and their siblings. The old names no longer resolve, so this file fails to compile. The other worksheet classes I'm touching in the same sweep, such as `TextFieldModel` and `AssessmentSection`, get the identical treatment. That keeps the whole tree consistent.

I'm doing a straight rename rather than adding shim subclasses or type aliases under the old names. Keeping both names alive would mean two hierarchies for catch clauses to reason about. A catch of an old-named subclass would silently miss exceptions thrown as the new type. The exporter logic itself stays untouched: same owner comparison, same label attribute, same 2D Output test and single-MROW rule. Only type references change. `getNode()` presumably now returns `WmiModel` from `MathMLImageExporter`, and I'll confirm that when I look at the superclass. The overridden signature of `doFormat` also has to match whatever the parent now declares in its `throws` clause.

There are some edge cases to watch. The `throws` clauses must name the new exception types, or callers that catch them will no longer match. The cast in `getMstyleTag` must target `WmiCompositeModel`; a stale cast would compile only if the old class still existed, and then it would fail at runtime. Unrelated imports such as `MathTreeUtils`, `ModelType`, `TextStyle`, `MathExpression` and `WriterException` keep their names and stay as they are. Subclasses or callers of `writeApplet`, which is protected, probably need their argument types updated too. I still need to search the project for overrides.

A full build is the main check, because the change is type-level. Beyond that, a test should export a `MathExpression` through this exporter and confirm the output matches the pre-rename result. It should also assert that a node from a different owner than the document view still raises `IllegalArgumentException`. Finally, it should check that a node styled "2D Output" with a single mrow child uses its own style, while a non-2D-Output node with one MROW child uses the child's style.